Catalog tracks that carry no stream address and list no format always stream at 320 kbit/s AAC. This ignores the streaming quality chosen in the playback settings and the "stream highest over Wi-Fi" option. Streaming should follow those settings, so people on mobile data can stream at a lower bitrate.

Today resolveStream in PlayerManager takes the bitrate from the track's first listed format. When the track lists none, it falls back to a hard-coded 320. The quality bar and the Wi-Fi toggle under Settings -> Playback store their values under "/Settings/Bitrate/Streaming" and "/Settings/Bitrate/Streaming/Wifi", but nothing reads them when a stream is requested. I want one static accessor in AppSettings so the player, and anything else later, asks a single place. When the Wi-Fi flag is on and NetworkState reports Wi-Fi, it returns Bitrate.BEST. Otherwise it maps the stored int through Bitrate.fromInt, which probably yields BETTER when nothing is stored yet.

A listed format's bitrate still wins, so only the fallback changes. The debug hi-res test now expects AAC/192 when the setting is unset. A player test should drive the seek bar to its top stop and expect 320. It should then set the lowest stop, turn on the Wi-Fi row and play the next track on cellular, expecting 64. Finally, on Wi-Fi, it expects 320 again.